On the home screen, tapping the wallet entry crashes the app if the user-info request hasn't completed or failed, because the auth info and certificate-update count are still empty. It should fall back gracefully instead of crashing, so users aren't kicked out of the app.

In HomeFragment the wallet branch reads authinfoBean.getAuthstate() and then calls cardNeedUpdateCount.equals("0"). As the comment says, authinfoBean, cardNeedUpdateCount and contractSignStatus are only filled by a successful getUserInfo response. So if the user taps before that response arrives, or after it fails, authinfoBean is probably null and the first call throws. Likewise, when authstate is "2" but the count was never filled, cardNeedUpdateCount.equals throws.

I'll add a null check on authinfoBean at the front of the existing condition. I'll also flip the count comparison to "0".equals(cardNeedUpdateCount), so a null count just counts as "not zero" and leads to the update-certificates dialog rather than a crash. I prefer this to adding a separate early return because it keeps the existing fallthrough. A null authinfoBean now takes the same path as any non-"2" authstate, whatever the else branch of the outer check does, and I still need to look at that branch. Tests should cover a null authinfoBean and a null count with authstate "2". In both cases the fragment must not throw, and the null count should show the dialog.